The licence server address used by the app's licence backend is not taken from the drm_today_base_url setting that the rest of the app's configuration uses. Other service endpoints are being moved into resource settings too. Each build should get this address from that one setting, so pointing a build at a different server needs no code edits.

Today the Koin binding qualified with KoinQualifiers.drmTodayBackendAccess is built from BackendAccessDefinition. Whatever address that definition yields probably does not follow the drm_today_base_url setting, so it can drift from it. The other module, KoinModuleKt, already reads that setting. I want this binding to read it too, so both agree and the address can vary per build. The Contentful client is getting the same treatment through its contentful_endpoint resource.

I'll replace the definition with an inline single<BaseUrl> under the same qualifier. It reads the string from androidContext() when the singleton is first created and returns it from url(). The qualifier and type stay the same, so consumers should not notice. I still need to check whether BackendAccessDefinition is used anywhere else, or can be dropped. The string has to exist in every build variant; a missing value would fail the build, since the R field would not exist, while an empty value would only show up at runtime. A Koin module test should resolve the qualified BaseUrl and assert that url() equals the resource value.